Picking a choice on a product's modifiers on the product details screen does not reliably change what is selected. The option rows need to change the modifier's own selection list in place, so that the callback reports the right state and the product is built from the real choices.

Today this adapter maps each modifier's options, and each product offered as a choice, into row items for AbstractModifierOptionRVAdapter. An item carries only the id, title, price, image and an availability flag, which is hard-coded true for options and taken from isAvailable for products. The row adapter now treats modifier.selectedOptions and modifier.selectedProducts as the selection. It adds the element on a tap, up to the maximum, and takes it out again. Without a reference to the original object it has nothing of the right type to put into that list, only the copied fields. So I pass the option or product itself as the last constructor argument, the item's source, in both mappings.

ModifiedCallback also moves to the app.widget.product.modifiers package, so the import changes. Its OnModifierChangedListener is what this adapter is given. The fragment and the new ModifiedCallback view probably need a check that they build this adapter with the same signature. A test should confirm that selecting a row adds that exact object to selectedOptions or selectedProducts, respects maxSelectionAllowed, removes it on deselect, and fires the listener each time.